The Robolectric tests repeat the same boilerplate over and over: getting the latest dialog, casting it, and checking its title or that it is showing; reading TextViews through the decor view; resetting widget state by hand. This makes tests noisy and easy to get wrong. They should share a single helper for finding a dialog by its title, so each test reads as the user-visible check it makes.

In the crash-report test I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, look up androidx.appcompat.R.id.alertTitle, cast that to TextView and compare its text with "喔唷！有東西出錯了...". HttpRequestTest does the same grab-the-latest-dialog step but only asserts isShowing(). Each test repeats this by hand, and "latest dialog" can quietly be the wrong one if something else pops up. A shared TestSupport.dialog(title) that returns the AlertDialog with the given title and fails if it isn't there is clearer and stricter.

I'm calling it as TestSupport.dialog("喔唷！有東西出錯了...") here and TestSupport.dialog("錯誤") in HttpRequestTest. That lets me drop the TextView import in this file and the ShadowDialog import there. Neighbouring tests are being cleaned up in the same spirit: ClockWidgetTest gets a static widgets() accessor and loses its manual static-field resets, and ChannelTest passes the activity to text(). Those resets probably move into shared setup; I still need to check that. The helper should probably also check that the dialog is showing, so HttpRequestTest keeps the isShowing() check it used to make. After that, the crash test goes on to press the positive button and verify the mail intent as before.